The prop item list loads each item's icon and name through a helper whose name no longer fits the shared avatar image-loading helpers. This adapter should move to the avatar module's image-loading entry point, and items must still show their icon and, for known metaIds, their name.

In PropItemAdapter, each row calls iconView.loadItemInfo(p.metaId). That fills the icon and returns item metadata, and the row takes its name from that metadata, leaving it empty when the metaId is unknown. The avatar module's image-loading helpers are being brought under one loadImage name. That is probably why another screen's loadImage and loadBackground calls now take relationship.loveCard. So this adapter should import and call app.avatar.loadImage with the metaId in place of loadItemInfo. I keep the call site as it is and do not add a separate metadata lookup. The single call still sets the icon and hands back the info the name needs.

Before relying on this, I need to confirm that the loadImage overload taking a metaId returns the same nullable metadata with a name. The adapter keeps using metaInfo?.name, so an unknown id must still give an empty name and not a crash. The count text from PropUtils.getRemainText stays the same. Any other callers of loadItemInfo need a check too. A test should pin down that a known metaId sets both icon and name and that an unknown one leaves the name empty.